The batching list-update callback implements an interface named `oo0` whose four methods are `a`, `b`, `c` and `d`. Because of that, it cannot be handed to RecyclerView's diffing and list-update machinery, or wrap an adapter-side callback from that library, without glue code. Readers also have to work out from argument shapes which letter means move, insert, remove or change.

I want the class to be a true AndroidX `ListUpdateCallback` that wraps another one, so it plugs straight into that API. Its merging and flushing behaviour must stay exactly as it is.

Today the class holds a wrapped `oo0` and implements four single-letter methods. I can tell what each one is only from its arguments, its comments and what it forwards. `a(from, to)` flushes any pending event and then forwards the move. `b` merges inserts, `c` merges removes, and `d` merges changes that carry a payload. `dispatchLastEvent` sends the pending event on to `b`, `c` or `d` depending on `mLastEventType`. The logic is sound, but the type it speaks is not the one the RecyclerView ecosystem expects. So it can neither sit in front of a real adapter callback nor be passed where a `ListUpdateCallback` is required.

The cause is the unclear interface itself. Its shape is one-to-one with AndroidX's `ListUpdateCallback`: a move taking two ints, insert and remove taking a position and a count, and change taking a position, a count and an `Object` payload. So I map `a` to `onMoved`, `b` to `onInserted`, `c` to `onRemoved` and `d` to `onChanged`. I also change both the implemented type and the `mWrapped` field and constructor parameter to `ListUpdateCallback`. The class comment, which names the wrapped type, needs the same rewording.

I could keep `oo0` and add an adapter in either direction, or make `oo0` extend the AndroidX interface. Both keep a second, unreadable vocabulary alive and add a layer for no gain. Implementing the library interface directly is the smallest change. Several neighbouring types are moving to their real library counterparts in the same way, such as RxJava's `SimpleQueue` and media3's `TimedValueQueue`, so this keeps the codebase consistent.

The merge rules must not move. Inserts merge when the new position falls inside or right after the pending range. Removes merge when the pending position lies within the new range. Changes merge only for overlapping or touching ranges with the identical payload object. `dispatchLastEvent` still resets only the type and clears the payload reference. The one risk is mixing up the letter-to-name mapping, especially swapping remove and change in the dispatch branch, where `type != 2` nests the change case. I re-read that branch carefully. Anything that calls `a`/`b`/`c`/`d` on this class, or constructs it with an `oo0`, has to be updated. Whether `oo0` is still needed elsewhere probably needs a look.

A test should wrap a recording `ListUpdateCallback` and pin down the documented examples:
- An insert of 5 at 2 followed by 3 at 7 yields one `onInserted(2, 8)` after `dispatchLastEvent`.
- A remove of 2 at 5 followed by 3 at 3 yields `onRemoved(3, 5)`.
- A change of 2 at 4 followed by 3 at 6 with the same payload yields `onChanged(4, 5, payload)`.
- A different payload object keeps the two changes separate.
- `onMoved` flushes the pending event before forwarding the move.